GraphQLImage cannot go into a Bundle or Intent today. The model classes around it, such as media, users, feedback and privacy scopes, are about to be passed between screens, for example to a gallery. Any of them that holds an image needs the image to survive that trip too. An image with no known size should not write zero width and height when serialized.

Right now GraphQLImage is a plain Jackson-bound object. It has final public fields for name, uriString, width and height, and a no-arg constructor that sets them to null and zero. It does not implement Parcelable. So any parcelled parent that nests it, like GraphQLMedia with its many image variants, has no way to write it out. I follow the pattern the sibling models are taking: implement Parcelable, keep describeContents at zero, and delegate both writeToParcel and the CREATOR's createFromParcel to JsonParcels. The object then round-trips through its JSON. I choose this over writing each field by hand with parcel.writeString and writeInt. The Jackson mapping is already the single source of truth, it tolerates unknown properties, and it keeps the model consistent with the others.

Because the parcel now carries JSON, I mark width and height with JsonInclude NON_DEFAULT. That way an unsized image does not emit zero fields, and the payload stays small. Reading it back still yields zero, since that is the constructor default. A test should parcel a fully populated image and one with only a name and uri, read both back, and check every field matches. It should also confirm that the serialized JSON leaves out width and height when they are zero. The newArray size is worth a quick check as well.